The edit-profile binding still depends on the old OnItemClickListener and its nested Listener interface for the back button's click dispatch. Other bindings are moving to a shared indexed click listener type. This one needs to follow, so the old type can go away and the back button keeps reaching onItemClick through one common mechanism.

Right now ActivityEditProfileBinding implements OnItemClickListener.Listener. In the constructor it creates mCallback255 once as new OnItemClickListener(this, 1), so every rebind attaches that same instance to the back button. Clicks then come back through onItemClick with id 1. Elsewhere, ItemClickBinding already implements IndexedClickListener.Callback and is being moved to its Callback2 interface. Migrating this binding to app.ui.click.IndexedClickListener with Callback2 puts both on the same listener type and lets the old app.click.OnItemClickListener import drop out. I'm swapping the class rather than adapting between the two interfaces, because the constructor shape (callback, index) stays the same and the binding stays a straight implementer.

I still need to check that Callback2's method matches the existing onItemClick signature, including the index and view parameters and the return type. I also need to check that the mCallback255 field's declared type is updated to the new class. Any remaining users of OnItemClickListener need a look before it is deleted. A test should tap the back button and confirm onItemClick fires once with index 1, both after the first bind (the 0x20 bit) and after a rebind.